Tasks queued to run when a fragment resumes are drained on a background thread from a freshly created thread pool each time. That adds a thread pool per resume and lets the tasks run off the fragment's resumed state. Queued resume tasks should run promptly and predictably on the main thread while the fragment is resumed.

In onResume, BaseFragment logs the screen name and then calls Executors.newCachedThreadPool().execute to run runPendingResumeTasks(this) on a background thread. The comment says each task is posted back to the UI thread anyway. So the hop to a background thread buys nothing. Every resume creates a new cached pool that is never shut down. Draining the queue off the main thread also means it races with the lifecycle, so the fragment may already be paused by the time tasks run. The queue is probably the ArrayDeque the file imports, and it is probably not thread-safe.

The simplest fix is to call runPendingResumeTasks(this) directly inside onResume, on the main thread, and drop the now-unused Executors import. I still need to check runPendingResumeTasks: if it posts each task with a handler or runOnUiThread, that step may now be redundant or may defer the work past the resume. A test should check that queued tasks run on the main thread during onResume and that the queue is empty afterwards.